Follower list screens, and the other view models that handle network responses, no longer build against the response status type. Its status code is now read as a property, but these screens still ask for it through a getter-style call. Loading followers and following or unfollowing a user should compile again. The screens should react to success, loading and error exactly as they do today: progress bar, loading flag, messages and list refresh.

In FollowerViewModel, both the follower-page request and the follow/unfollow request watch a LiveData response. Each compares response.code against Response.Status.SUCCESS, LOADING and ERROR through getStatus(). The status enum probably now declares status as a Kotlin val, so from Kotlin the value is read as .status and the getStatus() calls no longer resolve. I could add a getStatus() function back onto the enum to keep callers untouched. But a member function with that name would probably clash at the JVM level with the property's own getter. It would also leave two spellings for one value. Reading the property at each call site is the plain fix. It changes no branch logic: on success the page list is handled as before, or the follow reload resets currentPage to 1 and calls getUserFollower. Loading still shows the progress bar and sets isLoadingShown. Error still hides the bar and puts response.msg into message.

The same comparison pattern appears in ForgotPasswordViewModel, ConfirmationBalanceViewModel, TransactionHistoryViewModel and InvitationTaskViewModel, so they need the same edit. Two other spots probably need adjusting with it. ForgotPassword's lambda parameter type becomes ResponseWithBena<Any>. The stored-user-info write in ConfirmationBalance becomes an explicit setUserInfo call. Any remaining getStatus() callers in files I have not touched still need a look. A test should feed each of the three status codes into these observers and check that the loading flag, message and reload behave as before.